Gates for later dungeons are built by putting up the full Sunken Crypt gate, crypt sign included, and then placing a second sign with the dungeon's own name in the same spot. The crypt name is briefly there and then overwritten, and the work is done twice. Each late dungeon gate should get its own name on its sign the first time it is placed. When no name is given, it should still read as the crypt.

Right now `buildLateDungeonGate` calls the public `buildCryptGate`, which always ends with `placeNamedSign` at `origin.offset(-3, 1, 0)` using `CRYPT_NAME`. Then, if `name` is non-null, it calls `placeNamedSign` again at the same offset with a fresh `BiomePalette.forPos` lookup. So every named late gate sets that block twice and works out the palette twice. What is left standing depends on the second placement fully replacing the first sign, and I'd rather not rely on that. A null name leaves the crypt sign in place.

I'll move the body into a private overload of `buildCryptGate` that takes the sign text. The public one-argument version will just pass `CRYPT_NAME`, so existing callers get the same result. The late gate will call the overload with `name != null ? name : CRYPT_NAME`, which keeps the null case as it is. I could add a "skip the sign" flag and place the sign afterwards, but that still splits the sign logic across two methods and still needs a separate palette lookup. Passing the name through keeps one placement using the palette already computed. The accent-strip code after it still checks `name` for null on its own, so it needs no change. A test should check two things: a named late gate's sign shows that name, and a null-named one shows the crypt name, with the plain crypt gate unchanged.